The AI "more" popup for selected shapes no longer builds against the current APIs of the code it relies on. The selection-type checks, the rectangle expansion helper, the prompt accessors on AiConfigManager and the progress dialog's dismiss hook are now exposed in a different form, and the call sites here no longer match them. The popup should build again against those APIs and behave exactly as before: the same menu per selection type, the same text-or-image routing and prompts, the same capture area, and the same result when the progress dialog is dismissed.

The dialog does four kinds of things against outside code. getCurrMenuItems picks a menu by calling free helpers such as isDrawLineShape, isTextShape, isFormulaShape, isBitmapShape, is3DShape and isBaseShape, each with selectorShapeManager.pageShapeSelectedList as the argument. The ai* actions use AiConfigManager for defaults, reading tips through calls like userTipGenQuiz() and prompts through properties like genQuizPrompt and mathMasterPrompt. Several actions call isTextOrFormulaShape to choose between conversationWithText and conversationWithBitmap. The bitmap capture calls expand(it, 30f), and init wires progressDialog.setDismissListener to clear isUploading and dismiss the popup.

Those helpers now have a different shape. The shape checks and expand are extensions on the list and on the rect, so the calls become pageShapeSelectedList.isBitmapShape() and it.expand(30f). The prompt values on AiConfigManager are plain getter functions, so the Kotlin property syntax no longer resolves and has to become getGenQuizPrompt(), getMathMasterPrompt() and so on. The progress dialog exposes a settable dismissListener function property rather than a setter method. The other callers I am touching follow the same pattern: the search popup uses onSelectEngin = and isSel, the menu view uses onChangeColor = and onExitDialog =, and the formula menu uses getCurrText(). So this is a call-site migration, not a change in behaviour.

I could add local wrappers that keep the old free-function names and forward to the new forms. That would shrink the edit, but it would leave two ways of asking the same question, and the other call sites are moving to the new forms directly. I would rather use the extensions and getters as they are. The tip accessors are already function calls, so they stay as they are.

Behaviour has to hold on a few points. The else-if order in getCurrMenuItems decides which menu wins when a selection could match more than one check, so I keep the order exactly: draw line, text, formula, bitmap, 3D, base. The prompt defaults are still default-argument expressions, so they are evaluated on each call, as the property reads were. aiFormulaExplain and aiMathSolver both keep the math-master prompt, while one sends a bitmap and the other sends text. aiConversation keeps its empty tip and prompt. The dismiss lambda must still set isUploading to false before calling dismiss(), so that pending upload callbacks are dropped. The capture bitmap is still sized from the rect expanded by 30, while drawAreaShapes still receives the unexpanded rect and the whiteboard background.

Beyond this file, I still need to look at every other caller of these helpers and of the AiConfigManager prompt accessors to be sure none still uses the old form. That matters most for isTextOrFormulaShape and expand, which probably have callers elsewhere on the whiteboard. I also need to check that the extensions resolve here through imports and do not clash with a member of the same name.

A test should pin down the menu chosen for each selection type, including the formula case that leads with Math Solver and the bitmap case that offers Summary Image. It should check that text and formula selections go through the text path while other selections go through the bitmap path for Explain This, Generate Quiz, Generate Lesson and AI Conversation. It should check that dismissing the progress dialog clears isUploading and closes the popup. Finally, it should check that the captured bitmap's width and height come from the selection rect expanded by 30.